Two test classes, WalkTest and StartTest, each spell out the same controller-driven launch sequence: splash set up, idled, paused, then MainActivity built from the splash's started intent and the splash stopped and destroyed. The sequence should live once in the shared test host, so both tests drive the real launcher lifecycle the same way.

Today Host only offers launch(), which starts the splash through start(intent) and hands back a bare Activity. Tests that need to pause, stop or recreate MainActivity, like the background-steps test in WalkTest and the recreate check in StartTest, build their own controllers with Robolectric.buildActivity. WalkTest keeps it in a private mainController(), and StartTest copies it inline. The StartTest copy also skips the final Host.idle() after destroying the splash, so the two already differ slightly.

I'll add one Host function that returns ActivityController<MainActivity>. It mirrors mainController(): set up the splash from the launch intent, idle 2000, pause the splash, build main from nextStartedActivity, stop and destroy the splash, then idle. Returning the controller, not the activity, keeps recreate() and the background/foreground steps available. Both callers switch to it and drop their now-unused imports. StartTest now gets that extra idle before recreate(). Its events list should still come out empty, but the assertion there should confirm that.